When a user finishes onboarding by following several selected people at once, the screen can close before all follows are done, and one failed follow can cancel the others. The screen should close once every follow has finished, and one failure should not stop the rest.

Right now the follows are merged with flatMap on the io scheduler, and subscribe gets two lambdas. Those are onNext and onError, not completion and error as the comment claims. So closeScreen runs on every emitted follow result: the screen closes after the first follow, and closeScreen may run repeatedly. If any follow errors, the merged stream terminates, flatMap unsubscribes from the other inner observables, and follows still in flight are dropped.

I'll isolate each follow with onErrorResumeNext(Observable.empty<Unit>()) inside the flatMap, so a failed follow simply completes and the others keep going. Then I'll pass an empty onNext, keep closeScreen in onError as a fallback, and add closeScreen as onCompleted. This way the screen closes exactly once, after every inner follow has ended. An empty selection completes immediately and closes the screen, which is fine. A test should check that one failing follow does not prevent the others from running, and that closeScreen is called once, only after all follows end.